TokenStore's load method depends on types and calls with unreadable names, oOoOOO_2 for the emitter and Intrinsics.oOoOOO for the null check. This makes the loader contract hard to follow and maintain. TokenStore should use the standard RxJava consumer type and the standard Kotlin null-check helper, the same ones the Loader interface uses.

Right now TokenStore.load takes an oOoOOO_2<String> emitter, imported from an unclear package. It checks the parameter with Intrinsics.oOoOOO, passes a StringDecoder-built name, and then logs through ConsoleLog. The Loader interface is moving to io.reactivex.rxjava3.functions.Consumer<String>, and EmptyLoader already calls emitter.accept. TokenStore implements Loader and overrides load, so its signature has to change with the interface or it will not compile. I swap the import for Consumer and use Intrinsics.checkNotNullParameter, which keeps the same null-check behaviour and the same decoded argument.

I am not renaming anything else here. The StringDecoder calls and the value field stay as they are. Any call the body makes on the emitter beyond these lines still needs a look, probably it should become accept. Other implementers and callers also need checking: LibraryLoader and JunkCleaner already switch to Consumer. A test should pin down that load delivers the expected string to a Consumer and rejects a null emitter.